In the special-offers list adapter, the click handler reads the stored USER_ID into a local variable named `cookie`. That name misdescribes the value and makes the login check harder to follow. The value should be named for what it is, with the login-gate behaviour unchanged.

When an item in the list is clicked, the handler reads the "USER_ID" preference through SharePreferencesUtil.getStr. If that string is non-empty according to TextUtils.isEmpty, it opens ProductDetailsActivity with the item's pid under "id" and "119" under "typi_id". Otherwise the user is sent to the login screen. The local variable holding the id is called `cookie`, but nothing about it is a cookie. It is the stored user id, and the comment above it already says so. I am renaming it to `userId`. This is part of a wider cleanup of misleading names: `goods` and `goodId` become deal names in the trade adapter, the address picker parameters drop the "Code" suffix, and the points check gets a clearer name.

I am only renaming here. The preference key, the emptiness check and the extras passed on all stay as they are, so null and empty ids still count as logged out. The variable is local to this onClick, so no other code refers to it. A test would confirm that an empty or missing USER_ID still routes to login and a non-empty one still opens the details screen with the same extras.